The analytics event interface in app.browse declares its fragment lifecycle callbacks and several tracking methods with a parameter type called t_2, imported from androidx.fragment.app. That name is unclear and does not read as a real, usable type, so implementers and callers cannot tell what to pass and the interface is hard to build against. Every one of those parameters should use a proper, recognisable Android type from that package, one that callers can actually supply. Trackers and the composite tracker should then compile against a clear contract, and the meaning of each callback's argument should be obvious from its signature.

The AnalyticsEvent interface in app.browse declares many methods that take a parameter typed t_2, imported from androidx.fragment.app. They cover the whole fragment lifecycle: onFragmentAttached, onFragmentCreated, onFragmentStarted, onFragmentLoaded, onFragmentShown, onFragmentHidden, onFragmentStopped, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached. They also cover the source argument of trackFragmentTitle, trackScreenView, trackArticleOpen, trackCollectionOpen and trackCatalogView. The name t_2 is unclear and says nothing about what a caller must hand over. Every implementation of the interface inherits the same opaque type, so the contract is effectively unreadable.

I am replacing t_2 with FragmentActivity throughout the interface and changing the import to match. The composite tracker in the same package already needs the same import swap, so both files should agree on one concrete type. I considered Fragment, since many parameters are named fragment. I also considered plain Activity, which trackSearchEvent already uses for its context. FragmentActivity is the type the composite is being aligned to, so I am going with it. Activity stays as it is for trackSearchEvent, and all other signatures in the interface keep their current types. The parameter names stay as they are, so onFragmentAttached and its siblings now take an argument called fragment whose type is an activity. That mismatch is worth a comment or a later rename, but renaming now would widen the change to every implementer for no behavioural gain.

The main edge case is at the call sites. Any code that currently passes something it treats as a fragment into these callbacks must now pass a FragmentActivity, probably the hosting activity. I still need to check each caller to confirm it has one at that point in the lifecycle. During onFragmentDetached or onFragmentViewDestroyed, for example, the host may already be going away. Trackers that cast the argument or read fragment-specific state from it would break silently at runtime if I only fix signatures, so their bodies need a look too.

Everything that implements AnalyticsEvent has to change its overrides to the new parameter type, or it will no longer compile. That includes CompositeAnalyticsTracker and whatever trackers are registered into it. The composite is also being reworked to implement a different set of listener interfaces, and its filterIsInstance routing is being updated to those names. I should keep the FragmentActivity signatures consistent with whatever those interfaces declare.

A test should build a fake AnalyticsEvent that records calls. It should register the fake in a CompositeAnalyticsTracker and invoke each FragmentActivity-taking method with one activity instance. The test should check that every registered tracker receives that same instance, and that nothing is dropped for trackers that only implement AnalyticsEvent. Compiling all implementers against the interface is itself a check that no override was missed.